TaskRunnable stores its captured values in fields named param_1, param_2 and param_3, and the case-0 branch carries an unused local. Readers can't tell what each slot holds without tracing every constructor call. The fields, constructor parameters and locals should get descriptive names, and dead code should go, with no change in behaviour.

TaskRunnable keeps three Object fields plus an int value and switches on kind. Only case 0 is built by the constructor here. That case casts the fields back to MainActivity, Toolbar and String and calls applyToolbarTitle(toolBar, title, value, 0). It also reads MainActivity.DEFAULT_SCROLL_ITEM into defaultValue, which nothing uses, so I'll drop that read. The rest of the dashboard code, FramesActivity and MainActivity's overrides, is moving to meaningful names in the same effort, and these placeholders stand out.

The fields are generic Objects shared across kinds, so type-specific names like activity or toolbar would be wrong for other uses. I'll use role names instead: owner, subject, argument. The constructor parameters can be specific (activity, toolbar, title) because they are typed. TaskRunnableOtherKinds has the same field layout, so it should get the same names to stay consistent. The fields are public, so any external reader of param_1 through param_3 needs a project-wide search. A test should confirm that running a kind-0 task still calls applyToolbarTitle with the given toolbar, title, value and 0.